The fragment screens call Kotlin's stdlib lazy helper and AndroidX's ViewBindings directly. They should use the project's own lazy and view-binding helpers instead, so every fragment builds its view model and finds its views the same way. Behaviour must not change: the view model stays lazy, non-synchronized, and tied to the host activity.

MissionListFragment's constructor currently calls LazyKt.lazy with LazyThreadSafetyMode.NONE. It passes a ViewModelInitializer built from a RequireActivityProvider keyed with 9, and it throws the result away, as the comment says. The file also imports androidx.viewbinding.ViewBindings for the binding lookups. I switch the lazy call to d3_2.L with LazyMode.NONE and keep the same initializer and provider arguments. I keep the discarded return value, because the comment says this screen does not keep the view model. I repoint the ViewBindings import to viewbinding.ViewBindings. I am only changing where the helpers come from, so I don't wrap or cache anything new.

The same swap is happening in AlarmDismissedFragment, AlarmsFragment, SettingsFragment and the rewrite fragments. They don't agree on packages: some import LazyMode from core and some ViewBindings from views. I still need to check that lazy.LazyMode and viewbinding.ViewBindings exist and match what d3_2.L and the binding code expect. Whatever d3_2.L returns has to fit where kotlin.Lazy fields are kept in the other fragments. The ViewBindings replacement must offer the same lookup methods, or the calls here won't compile. A test should check two things: building the fragment does not touch the activity until the value is read, and the binding still finds its views.